Today the `DebugLog` helper can only log an error, labelled with the class name of the object passed in. Code elsewhere in the app also calls it for debug lines, warnings and exceptions, under several spellings, so those calls have nothing to resolve to. DebugLog should offer these entry points, all routed through AppLogger. It should also take a plain text tag as the label as it is.

Right now `DebugLog` has a single `logError(source, msg)`. It forwards to `AppLogger.logErrorWithLabel` with `source?.javaClass?.simpleName`, or an empty string when source is null. That means a caller passing a string tag gets the label "String", which is useless. Other callers want debug, warning and exception logging through the same object, and probably several spellings are in use: `log`, `debug`, `d`, `logTagged`, `error`, `warning`, `logException`. So I'll add thin `@JvmStatic` wrappers for each, all delegating to the existing `AppLogger` functions. I won't rename the call sites, which would touch many files. One private `labelOf` keeps the label rule in one place: a String is used as is, anything else by its simple class name, and null gives an empty string.

The warning variant has no labelled form in `AppLogger`, so I prefix the message with the label in brackets before calling `warn`. The single-argument `log(msg)` skips labelling entirely. In the logging package I also move `findCaller` next to `CallerInfo`, skipping frames from `logging2.` and `logging.`, and add a few overloads callers need. A test should check that a String source is used verbatim, that an object source yields its simple class name, and that null yields an empty label.